Several source files still spell out generic type arguments that the compiler can infer, or use redundant forms such as fully qualified names and "== false". This makes declarations noisy and triggers lint warnings. The code should read cleanly, with no change in behavior.

In DirectNearby, the `outbound` field builds its set with `Collections.newSetFromMap(new ConcurrentHashMap<DirectSignal.Cancellation, Boolean>())`. That repeats type arguments the compiler already gets from the target type `Set<DirectSignal.Cancellation>`. Java 8 inference passes the target type through the generic method argument. A diamond on the `ConcurrentHashMap` therefore still infers `<DirectSignal.Cancellation, Boolean>`, and the runtime object is unchanged. I only drop the explicit arguments. I leave the rest of that crowded declaration line, with `requests` on it too, as it is, so this stays a pure cleanup with no reformatting.

The same cleanup applies in other files. ContentClient's `java.util.HashSet` becomes plain `HashSet`, which only works if that file imports it, so I need to check its imports. StatusDirectory's `== false` becomes `!`. DirectLink's `ArrayBlockingQueue<Runnable>` gets a diamond. No new test is needed. The project should just compile as before, and the existing tests should still pass.